The config flags supplier hands out a blank ConfigFlags, so every core, mode and toggle setting sits at its default no matter what the flag store holds. The values it supplies should come from the stored flags, so that changing a stored flag actually changes the app's behaviour.

Today ApplicationComponent builds flagsSupplierProvider as a double-checked lazy over a no-argument FlagsSupplier constructor. FlagsSupplier.get() just returns a fresh ConfigFlags, so nothing reads the flag store and every field keeps its default. To fill the values in, the supplier needs a FlagReader. I'll give it one through its constructor instead of having it call FlagReader.of() directly, the way CtaFlags does. That keeps it injectable and testable. The component then has to build it with a lambda that passes flagReaderProvider.get(), cast to FlagReader, while staying double-checked so there is still one instance.

It's probably worth checking that flagReaderProvider is assigned before anything calls get() on the supplier, and that the cast holds. A test should fake the reader and check that each nested field is read under its "Message.field" key. It should also check that ModeFlags.mode narrows the long value to an int.